The main screen shows only the prayer times and nothing else works from it. Tapping the Qibla or Settings buttons, or the previous/next prayer arrows, does nothing useful, since the activity does not answer those taps. The clock does not tick while the app is open, and the Hijri date offset never re-syncs. Users are never prompted about battery optimization or exact alarms, so reminders can arrive late. Permission answers also never reach the fragment that asked. The home screen should be fully interactive, with those two prompts appearing until the user chooses "do not show again".

Right now KPTMainActivity only puts a PrayerFragment into R.id.fragment_container and keeps setWindowBackground. It has no lifecycle hooks beyond creation and no public methods for the android:onClick attributes in fragment_prayer. Those attributes resolve against the hosting activity, not the fragment. So a tap on the Qibla button, the Settings button or the prayer arrows has no handler on the activity, and it probably fails at the moment of the tap. The same goes for any fragment layout that names plain onClick.

I am adding one public method on the activity per attribute name. showQibla and showSettings share one helper. It replaces the container with a QiblaFragment or SettingsFragment under a tag, uses the enter_from_bottom and exit_to_bottom animations for both directions, and adds the transaction to the back stack so Back returns to the prayers. showPrevPrayer and showNextPrayer pass the call to the PrayerFragment in the container. The cast is acceptable because the arrows only exist in the prayer layout, so that fragment is what is showing when they are tapped. For the generic onClick I forward by reflection to a public onClick(View) on whatever fragment is current. I considered making every fragment implement a shared interface, but that touches each fragment class. Reflection keeps the forwarding in this one file. If the method is missing I throw IllegalStateException, because a silent no-op would hide a broken layout. onRequestPermissionsResult is forwarded directly to the current fragment, so the fragment that asked gets the answer.

For ticking, onResume calls AppManager.sharedManager().startTicking() and onPause calls stopTicking(). The clock then runs only while the screen is visible and does not keep working in the background. onResume also calls HijriSyncManager.sharedManager().syncHijriOffset() every time. I am leaving the once-an-hour limit to the manager's own check rather than tracking time in the activity. That is worth confirming in HijriSyncManager.

The two prompts go in the same branch that first installs the PrayerFragment. That should keep them from reappearing on every recreation, though I still need to confirm how that branch is guarded. Each prompt is shown only when its auto-show flag is on: BatteryOptimizationDialog.isAutoShowEnabled() and ExactAlarmDialog.Companion.isAutoShowEnabled(), the latter reached through its companion. Both are displayed by passing the result of onCreateDialog(this) to show. That calling form is unusual, and I am following what the dialog classes appear to expect, which still needs a check against their signatures. If both flags are on, both prompts open one after the other on the first launch.

No other file needs changing if the layouts already use these method names, but that is worth checking. Tests should cover five things. Tapping Qibla and Settings replaces the container under the right tag, and Back returns to the prayer screen. The arrows move the PrayerFragment between prayers. Neither prompt appears once its flag is off. Ticking starts on resume and stops on pause. A permission result reaches the current fragment. It would also help to pin down that a generic onClick fails loudly when the current fragment lacks the method.